The int flat-map iterator in this package is still built on our own home-grown iterator, function and sequence types, while the surrounding iterators are being moved onto the Lightweight-Stream-API (com.annimon.stream) types. Because of that, its mapper cannot return an IntStream, and it cannot be chained with the primitive iterators the rest of the pipeline now produces. I want it to work with the library's Function, IntStream and primitive int iterators, and to keep flattening the same way it does today.

Right now FlatMapIterator extends LookaheadIterators.IntIterator and overrides advance(), filling nextValue and hasNextValue. The mapper is a Mapper from T to IntSequence, and it keeps a ValueIterators.IntIterator as the current inner iterator. The logic works like this. If the current inner iterator has something left, it takes one int. If not, it keeps pulling source elements and maps each to a sequence, skipping null results. It stops at the first inner iterator that has data. When the source runs out, it sets hasNextValue to false. The other iterators in this package (ScanIterator, ReducingDoubleIterator, FilteringIterator and others) are moving to PrimitiveExtIterator and PrimitiveIterator from com.annimon.stream, so this class needs to match them.

I'll move the base class to PrimitiveExtIterator.OfInt. The override becomes nextIteration(), and it writes to the inherited next and hasNext fields. The mapper becomes Function<? super T, ? extends IntStream>, and currentIterator becomes PrimitiveIterator.OfInt, taken from IntStream.iterator(). I'm keeping the algorithm exactly as it is, including the null check on the mapped result. A mapper that returns null should still just skip that element, and a mapper that returns an empty stream should fall through to the next source element. I'm not rewriting the loop, because the only thing that has to change is the types. Changing behaviour here would make the port harder to check.

Callers that build a FlatMapIterator with the old Mapper/IntSequence types need updating, and so does anything that reads nextValue or hasNextValue directly. I'll search the project for those. Tests should pin a few cases. Several source elements should flatten in order. Empty and null mapper results in the middle, and at the end, should be skipped. An empty source should yield nothing. Calling next() past the end should fail the way the base class defines it.